The game area list screen has fallen out of step with the shared fragment, HTTP and view helpers it builds on. It still uses the old unclear call type and context accessor, overrides a page-request hook under a name the list base may no longer offer, and calls image, banner and dp-conversion helpers by names that are being replaced. Separately, the area's banner strip never appears, even when the server sends banners. The screen should build against the current helpers, keep its paging and header behaviour, and show the banner strip whenever banner data is bound.

Right now GameAreaListFragment takes its call parameter as an unclearly named type `e` from package `c`, gets its inflater context through `w()`, and overrides `buildRequest(int, HttpRequest)` to set the `GameArea/getGameHomePage` path with request id `index + 1149`. Elsewhere, GameDetailCommentFragment is moving to `http.HttpCall` and to plain `getContext()`/`getArguments()`/`onCreate`, and the new BaseFragment imports `http.HttpCall`. So this fragment's `parseList` and `onSuccess` signatures have to take `HttpCall` to keep matching the base callbacks, and the header inflation should use `getContext()`.

The hook rename is the riskier part. If GameListFragment now declares `requestPage` and I keep `buildRequest`, the `@Override` fails to compile, or, without the annotation, the area page would quietly send the parent's request instead of its own. I still need to check GameListFragment to confirm `requestPage` is the exact name and signature there. The id arithmetic stays as it is, so index 2 still gives 1151 and stays above the parent's 1148. The helper renames follow the same logic: `VImageView.load`, `KeyboardUtils.dp2px` and `Banner.setBanners` replace `loadImage`, `dpToPx` and `setData`. Each of those should be checked against its class before I rely on it, since the arguments are passed through unchanged.

The real behaviour bug is in `setUpBanner`. It sets up ratio, fixed side, dot spacing and data, but first sets the banner view to `GONE`, so all that work is never seen. The fix is to make it `VISIBLE`. I'm not adding a separate show-the-banner helper, because the method already does all the configuration and only the visibility flag is wrong. One edge case still needs a look: whether the caller only calls `setUpBanner` when the list is non-empty. If it also runs for an empty list, showing an empty strip would be a regression, and that caller should hide the banner itself.

Everything else stays as it is. `onSuccess` still delegates to super, sets `loaded`, and binds header data only from the first page. `bindRegionData` still decides description visibility once per refresh through `headerBound`. Tests should cover four things: an area fragment at index 2 issues request 1151 to the area path; a first-page response that carries banners leaves the banner view visible and filled; later pages only append games; and the description text and icon update on each first-page response.